On the screen for binding Sina and Tencent Weibo accounts, the two little red indicators are held in fields named as if they were toggles. They are not toggles. They only show a dot when an account is not yet bound and clear it once it is, while the real bind actions live on the separate Sina and Tencent buttons. The names mislead anyone reading the bind-state handling. Please make the code say what these indicators are. Also tidy the bind-success path so it reads plainly. Nothing the user sees should change.

The activity keeps two LittleRedButton fields, sinaToggle and tencentToggle. In onCreate it binds them to R.id.littleRedButton1 and R.id.littleRedButton2 and puts both in simple mode. When the bind-state reply arrives, each one gets setNumber(1) and is put back in simple mode if the matching status in the JSON is 0. It gets setNumber(0) otherwise. Nothing toggles. The clickable parts are sinaButton and tencentButton, which change their text and are disabled once bound. The existing comment already calls the thing that is recomputed after the session flags change "the badge". So "toggle" is the wrong word, and it invites the reader to look for click handling that does not exist.

I am renaming the fields to sinaBadge and tencentBadge. Renaming the view type or the layout ids is another option, but LittleRedButton and the littleRedButton ids are probably used elsewhere, and this job is only about these two fields. Both fields are private, so every use sits in this class: the declarations, the setup in onCreate, and the two branches of the state handler. All of them must change together. I will not touch the order of the setNumber and setToSimpleMode calls, or whether they run at all, so the indicator behaves exactly as before. The session updates through UserSession and the sinaBound and tencentBound flags also stay where they are.

In onBindSuccess a local String holds "绑定成功！" only so it can be passed to showToast on the next line. I will pass the literal directly. The toast text stays the same. The json parameter is still unused after this, and I am leaving the method signature alone because its caller probably depends on it.

A test should check that nothing visible changes. For a reply where sinastatus or tencentstatus is 0, the matching indicator shows the simple-mode dot, the button reads "绑定", and the session status is "0". For a non-zero status, the indicator number is 0, the button reads "已绑定" and is disabled, and the session status is "1". A successful bind should still show the same toast text. The main risk in a rename like this is a missed reference, and the compiler will catch that.